The JSON helpers in this utility class are written against Kotlin runtime types with unclear short names (g.v.c.l_2, g.v.b.a_2, g.i_2, g.p.e0 and so on) instead of the standard Kotlin library types. Kotlin code, such as the charging backend client being added, cannot call these helpers in the normal way, for example by passing a plain lambda or `"key" to value` pairs, and nobody reading the class can tell what the calls do. The helpers should take and use the standard Kotlin function, pair and null-check types, and behave exactly as they do today.

The class has seven helpers. `mapJsonArray` runs a closure over each element of a JSONArray and drops null results. `toJsonArray` and `toJsonObject` parse a string inside a local class that wraps the parse in a try/catch. `mapToJsonString` and `mapToJsonObject` turn a Map into JSON. `buildJsonObject` and `buildJsonString` build JSON from varargs of pairs. Every entry point first calls `l_2.e(x, "name")`, and some results go through `l_2.d(x, "...")`. The closures are typed as `g.v.b.l_2` and `a_2`, the local classes extend `m`, the pairs are `g.i_2`, and `e0.g` builds the map. These names are unclear. From how they are used, they are a one-argument function, a zero-argument function, the lambda base class, a pair, the map builder, and parameter and expression null checks.

That is the problem. A Kotlin caller that passes `{ it as JSONObject }` or `"a" to 1` produces `kotlin.jvm.functions.Function1` and `kotlin.Pair`, not these types, so it cannot use the helpers directly. The same unclear names also appear in the other util classes, so they all need the same change together. I will map each name to its stdlib counterpart: `Function1`/`Function0` with `invoke` in place of `q`/`a`, `Lambda` for the local classes, `Pair` for the varargs, `MapsKt.mapOf` for building the map, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` for the checks. The parameter names passed to the checks stay the same ("<this>", "closure", "pair"), and so do the expression strings.

I could rewrite these helpers in idiomatic Kotlin instead, as extension functions. That would change the Java-facing signatures and the static-call shape that existing Java callers probably depend on. Keeping the Java and the static methods lets me change only the types and touch no logic. That makes behavior parity easy to argue: the loop in `mapJsonArray`, the `opt` call that passes JSON null as `JSONObject.NULL`, and the try/catch in the parse classes all stay as they are.

A few details need care. `Lambda` takes the arity in its constructor, and the parse classes already pass 0, which matches `Function0`. `MapsKt.mapOf` accepts a Pair array from Java, and the `Arrays.copyOf` result is exactly that. I expect it to keep later values on duplicate keys, as before, but I should check that it matches what `e0.g` did. `buildJsonString` passes a `Pair<String, String>` array into `buildJsonObject`'s `Pair<String, ? extends Object>` varargs. That should still compile, because Java arrays are covariant. The exception type thrown by `checkNotNullParameter` on a null argument may differ from whatever `l_2.e` threw, so I need to see whether any caller catches a specific type.

Outside this file, the other utilities need the same replacement. `MiscUtils` takes a `Function2`/`Function0` and joins with `CollectionsKt.joinToString`, and `QueryEntryEncoder` becomes a `Lambda` implementing `Function1` with `invoke`. The image loader's references to unclear names also need to become the universal-image-loader API. Any Java caller that currently builds a `g.i_2` or implements `l_2` itself will have to switch, so I should search the project for remaining uses of the `g.` packages once this is done.

Tests should pin down behavior, not types. `mapJsonArray` with a closure returning null for some elements should give a shorter list in the original order, and a JSON null element should reach the closure as `JSONObject.NULL`. `toJsonArray` and `toJsonObject` should parse valid input and handle malformed input the way they do now. `buildJsonObject("a" to 1)` and `buildJsonString` should produce the expected keys, and `mapToJsonString` should match `JSONObject(map).toString()`. One test written in Kotlin that passes a plain lambda to `mapJsonArray` should confirm that Kotlin callers can now call it directly.